In the image-popup code in CommonUtils, the close button's local variable has the unclear name `tambCance`, which says nothing about its role. Renaming it to something descriptive makes the popup easier to read and maintain. The popup's behaviour must not change.

The image popup dialog looks up the view with id `R.id.tv_cancel` as an `ImageView` and stores it in a local called `tambCance`. The code then sets its visibility, hiding it when `mImagePopupBean.data.isClose` is 0 and showing it otherwise. It also attaches a click listener that first calls `cancleListener` when one is present. The name is unclear and hides the fact that this is the close control the comment above it describes. A reader has to work that out from the id and the comment.

I am renaming the local to `closeButton` in its declaration, the visibility call and the listener registration. The variable is local to this block, so nothing outside this method refers to it. I am leaving the view id `tv_cancel` and `cancleListener` alone. Renaming those would reach into layouts and callers, and that belongs in a separate change. Behaviour is identical, so there is no new test to write. At most, existing popup tests should still show the button hidden when `isClose` is 0 and the listener running on click.